The session note edit dialog crashes when the framework recreates it, for example after a screen rotation or a process restore. It should survive recreation, keep editing the same note, and still hand the result back to the notes screen it was opened from.

Today SessionNoteDialog takes the SessionNotesFragment as its only constructor argument. When Android recreates a DialogFragment, it instantiates it through a no-argument constructor. Since none exists, recreation fails. The level already comes from arguments in onCreate, so that part survives. What is missing is the link back to the notes fragment. Passing the fragment through the Bundle isn't possible, so on recreation I have to find it some other way.

I'll add a no-arg primary constructor and make sessionNotesFragment a lateinit var. I'll keep a secondary constructor that takes the fragment, so existing callers stay unchanged. In onCreate, if the field isn't initialized, I'll fall back to requireParentFragment() cast to SessionNotesFragment. That only works if callers show the dialog with the notes fragment's childFragmentManager, so the show call sites need a look. The other choice, a fragment-result API, would mean a larger rewrite. A test should rotate while the dialog is open, then save, and check that the notes fragment receives the updated note.